The Common API service client extends an opaque base class and overrides methods named F, G and v, with constructor parameters typed as equally unclear short names. Nobody reading it can tell what the class plugs into or what each override is for. It should read in terms of the Play services client API it actually belongs to, so the code is maintainable, and its behaviour must not change.

Today CommonServiceClient extends q0.i_2 and takes a q0.d_2 for settings and o0.f_2.b_2 and o0.f_2.c_2 for the callbacks. It passes the fixed service id 39 to super. It overrides F() to return the ICommonService descriptor, G() to return the START action, and v(IBinder) to build the interface. Even the comment on F refers to "the one checked in v", which means nothing to a reader. The three roles are clear: a GmsClient, a ClientSettings, and ConnectionCallbacks and OnConnectionFailedListener. The overrides are getServiceDescriptor, getStartServiceAction and createServiceInterface. So I'm moving the class onto those named types and imports rather than adding comments next to cryptic names.

This only works if it happens together with the related files. CommonClientFactory needs to become an Api.AbstractClientBuilder whose buildClient returns this client. BaseCommonCall and CommonExecuteCall need to switch to GoogleApiClient and ApiMethodImpl, calling getService() where they used E(). The descriptor string, the action string, the id 39 and the null-binder handling must stay exactly as they are. I should also check the rest of createServiceInterface for any remaining old-style references. A test should confirm the descriptor and action strings and that a null binder gives null.